Resetting the test host to the login screen between tests should behave like the game's own logout. Today it can leave the game thinking the connection dropped, so it tries to log in again and the next test may not start from a clean login screen.

After waiting for a LoginScreen, the reset runs on the game thread. If the session is not a LoginScreen, or its sceneStack holds more than one scene, it calls DownloadStats.disconnect() and then sets a fresh LoginScreen.create(). The disconnect runs while loggedIn is not set. So the game probably reads it as a dropped connection, and once a level is kept, PacketHandler.resumeQueue logs in again. I also need to reset when GameCore.frame is above zero, even if a lone LoginScreen is showing, because a test that got that far has left frame state behind.

I won't add a special "test reset" path to the connection code. Instead I set loggedIn to true just for the disconnect, copying how markLoggedIn closes the connection, and then clear loggedIn and frame to zero before swapping the screen. A test should check that after the reset no second login happens and the next test's openSheet starts cleanly, with a new login token.